The WebJobTest check that handing a new intent to the main activity opens the stock detail screen fails on a first launch. It should pass regardless of launch state, because the sign-in page may start before the detail screen.

Right now the test calls callActivityOnNewIntent on main and then reads only the first result of shadowOf(main).getNextStartedActivity(), expecting its component to be StockDetailActivity. On a first launch, the sign-in page also opens over the main activity. So the first started intent is probably the sign-in activity, and the assertion fails even though the detail screen does get started.

I will not force a non-first-launch state or assert a fixed order. Instead I drain every started intent into a list of class names and assert that the list contains StockDetailActivity. That keeps the test independent of whether and when sign-in appears. Putting opened.toString() in the failure message shows exactly what did start when the check fails. The loop stops when getNextStartedActivity returns null. It assumes every started intent has a component, which holds for explicit intents but may need a look if an implicit one is ever started. I also need to import List.